The goods detail screen still reaches into the old catch-all user logic class to load and sync the publisher's profile. Sync work is being gathered into the friend sync layer, so this screen should use it too, keeping the publisher-profile behaviour the same.

When the goods info response arrives, GoodsInfoResponseListener binds the goods to the activity. It then asks the activity for the publisher's profile by the goods' user id, because that id only exists once the goods are bound. If getAuthenticationFlag() is 0, it also calls UserLogic.syncUserInfo for that user, and finally sets the empty layout to state 4. Other callers, such as the post-auth tasks and GroupSyncManager, now go through SyncTrigger in the friend logic package. Leaving this listener on UserLogic keeps two entry points for the same sync. So I route the sync through SyncTrigger.syncUserInfo. I call the activity's profile request requestUserHomePage to match what it actually fetches, which means renaming the method in the activity.

The order matters and must not change. The goods are bound first, then the profile is requested, then the conditional sync runs, then the empty-layout state is set. The sync should still happen only when the flag equals 0 exactly. A test should check that with flag 0, syncUserInfo is called once with the goods' user id. With any other flag it should not be called. The home-page request should always be made.